The drawer jobs test class exercises reminders, statistics and Google Fit, but nothing checks the favourites flow end to end. A user can open a guided meditation, mark it as a favourite, find it under "My favourite" in the drawer and remove it again, and none of that is covered. A regression there would go unnoticed. I want a Robolectric test that drives this the way a user would: navigate to a program, favourite it, see it listed, remove it, and see the empty-list message, with the program no longer listed.

The test class today covers drawer jobs 33 to 35. Its tests sign in through AppDriver, open drawer items and assert on widgets or pending intents directly. The Google Fit test, for example, feeds a cancelled sign-in result back to the activity and checks that the switch is unchecked. None of them walks through content screens by visible text. The favourites journey needs that, because the path to a program goes through list items and an "Ok" confirmation, and those are easiest to address by what the user reads.

The main difficulty is that some of these labels appear inside a dialog rather than the activity window. The "Ok" button and possibly the remove confirmation are examples. Searching only the activity's decor view would miss them. So I want a small helper that looks first at the latest dialog from ShadowDialog. If that dialog is showing and its decor view contains the text, the helper targets the dialog. Otherwise it falls back to the activity's decor view, or returns null. LicenceJobsTest already has shows and tap helpers, and I'll reuse them rather than duplicate view-tree searching. A second helper waits through AppDriver.waitUntil until the text is on screen, idles the main looper for one second, and then taps. The pause mimics a user and lets any entry animation or async load settle before the click lands. The dialog-first order matters: a stale activity view could contain the same word behind a modal, so preferring the showing dialog avoids tapping the wrong layer.

For the test itself, I sign in a fresh account and press the meditate navigation item. Then I tap through "Guided Meditations", "Breath Awareness" and "Three-minute breathing space", confirm "Ok", and tap "Favorite". Two back presses return to the main screen. From there I open the drawer item for R.string.action_my_favourite. I use string resources where they exist, so the test follows the app's labels rather than hard-coded English. The literal program names are content, so they stay as text.

The assertions should pin down three things. First, the favourite appears in rv_list after waiting. Second, after tapping action_remove, the text_no_favourites message shows. Third, rv_list no longer shows the program. That final check stops the empty-state text from passing while a stale row lingers. The first two checks use waitUntil because list loading is probably asynchronous. I need the Looper, View, Dialog, ShadowDialog and Duration imports.

The class comment should also list job 30, favourites, alongside the others, so it stays accurate. Nothing outside this test file needs to change, although it is worth a look that the tap and shows helpers in LicenceJobsTest are accessible from here.